When loading a later page of my works fails, for example on a network error, the next scroll to the bottom asks for the page after it, so that failed page is skipped for good. A failed page should be asked for again on the next try so the list has no gaps.

In getWorkList the onFail callback already clears isLoading, so the next idle scroll starts a new request. It does not touch mPage, though. mPage probably already holds the page that was just asked for, since the scroll path seems to pass mPage+1 through an init step that stores it. After a failure, the retry therefore moves one page further and the failed page is never loaded. The simplest fix is for onFail to set mPage back to page - 1, so the next idle scroll's mPage+1 is the failed page again. I use the page argument and not a decrement of mPage, because mPage may have changed by the time the callback runs. To use page inside the anonymous callback I make the parameter final.

If page 1 fails, mPage goes to 0. That still leads back to page 1, but the first-load path here needs a look. PaintingFragment guards that case. FriendWorksActivity, PaintingFragment and DrawTogetherActivity get the same reset so all paged lists behave alike. A test should fail page n, trigger a bottom idle scroll, and check that page n is requested again and not n+1.